The area tests keep repeating the same low-level steps: casting list views to read their adapter item counts, digging into the window decor view to read text, and checking which activity was started next. This makes them noisy and hard to read. The tests should state each check in one short, consistent step.

In the message screen test I read the list size with rcy.getAdapter().getItemCount(). I do this twice, once after the first page (10) and once after load-more (12). The same pattern is spread across the recycle-bin and date tests. Those tests also build a decor-view root just to read titles, and pair nextStarted() with a class-name assert. The count spelling ties the test to RecyclerView internals, and every one of these spellings hides what is being checked. A shared test-support base is gaining small helpers: count, text on an Activity, started, follow, row and popupClick. So I move each test onto those helpers instead of inventing local ones per class.

For this file the change is just the two count calls. The expected values stay 10 and 12, and the row, title, detail and date checks stay as they are. count still reads the adapter's item count, so behaviour is unchanged. The tests should pass exactly as before. I'll probably need to check that MessageAcTest's base class gets count through the shared support class.